The binding for the course about page sits on the wrong base class. It extends FilteredTodoQuery, so its fields and constructor slots do not match what the page's views are. The credit header include is built through a bind method on HeaderItemBinding that is going away. The page should bind its own views and the credit header include correctly, so the about screen keeps building and rendering.

Today NestedScrollBinding extends FilteredTodoQuery. It passes a set of cast views from the bindings array to that super constructor. For slot 2 it calls HeaderItemBinding.bind when the view is present, and null otherwise. Afterwards it clears the tag on emptyLayout and on the root NestedScrollView, then calls setRootTag. HeaderItemBinding is losing its static bind method, which also resolved against a removed layout. So slot 2 needs a binding type that still provides bind. The base I am moving to is ContentBase, which declares creditLayout as HeaderItemBinding2. That makes HeaderItemBinding2.bind the call that type-checks. ContentBase has no emptyLayout field, so the tag-clear has to target the LinearLayout that now lands in its contentLayout slot. That is bindings[1], the sixth constructor argument.

I keep the bindings indices and casts as they are and only change the supertype. The ContentBase constructor takes the same sequence of types: LinearLayout, WebTextView, the header binding, LinearLayout, and so on. Slot 2 stays nullable even though creditLayout is marked NonNull. That mismatch still needs a look, but I leave the null branch alone. A test should inflate the page with and without the include present and check two things. Each ContentBase field should resolve to the right view, and contentLayout's tag should be null once binding finishes.